The OTP screen's submit handler still returns a custom empty-result type instead of Kotlin's `Unit`. It also reaches into the view model's scope itself, through helper launcher and scope utilities, to start one of four separate submission coroutines depending on the verification type. The rest of the login flow is moving to standard Kotlin and kotlinx types, and this handler should follow.

Submitting an OTP should hand the typed code to the OTP view model's own verification entry point, for registration, forgot password, account deletion and the default case alike. The view model, not the fragment lambda, should own how and where that work runs.

Today `OtpSubmitContinuation` is a suspend lambda tied to the fragment's UI setup. In `invokeSuspend` it checks `verificationType` against Register, `ForgotPassword`, `AccountDeletion` and a fallback. In every branch it reads the view model and the OTP text, turning a null `Editable` into "null" through `String.valueOf`. It then calls `CoroutineBuilders.launch` on `ViewModelScopes.scopeOf(vm)` with a type-specific submission lambda. Its `create`, `invoke` and return value all use `EmptyResult`, and it implements a raw `Function2`.

There are two problems. First, the class relies on `EmptyResult`, `CoroutineBuilders` and `ViewModelScopes` rather than `kotlin.Unit` and the standard coroutine machinery. The login-with-IC and login-with-email actions are moving to `Unit` and to kotlinx `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this one is out of step. Second, the fragment-side code decides the scope and builds four near-identical submission objects.

I could copy the sibling pattern and call `BuildersKt.launch` on the view model scope with each of the four submission lambdas. Instead I want to call `vm.verifyOTP(otp)` directly. That keeps scope ownership inside `OTPViewModel`, removes the fragment's knowledge of the `RegisterOtpSubmission`, `ForgotPasswordOtpSubmission`, `AccountDeletionOtpSubmission` and `OtpSubmission` classes, and leaves less code tied to launcher internals. For this to be correct, I still need to confirm three things about `verifyOTP`:
- it is a plain non-suspending call that launches its own work in the view model's scope, so the verification outlives this lambda as it does now;
- it picks the right backend path from the view model's own verification type, since I am no longer passing a type-specific task;
- those four submission classes may become unused, and if so they should probably go.

I will keep the `verificationType` branching and the `String.valueOf` read for now, even though every branch now does the same thing. That keeps behaviour easy to compare, including the case where a null `Editable` sends "null", which I am not changing here. Other edits:
- `create` returns `Continuation<Unit>`.
- `invoke` passes `Unit.INSTANCE` into `invokeSuspend`.
- The body returns `Unit.INSTANCE`.
- The class implements `Function2<Object, Object, Object>`.
- The imports drop `EmptyResult`, `CoroutineBuilders` and `ViewModelScopes` and add `kotlin.Unit`.
- The `@DebugMetadata` annotation stays as it is.

A test should check that, for each of the four verification types, submitting calls the view model's verification with exactly the text in `otpInput`, and that the lambda completes with `Unit`. A view-model-level test should confirm that each type still reaches its own verification path and that the work keeps running in the view model's scope after the lambda returns. It is also worth checking the null-text case, so any later change to the "null" string behaviour is deliberate.